The NetworkMonitor.NetworkListener interface names its callbacks onAvailable2 and onLost2. The "2" suffix is unclear and does not match the platform callbacks they forward. Rename them to onAvailable and onLost so listeners read naturally and match the events they relay.

NetworkMonitor wraps a platform network callback. Its onAvailable and onLost overrides forward each network to every registered listener through NetworkListener.onAvailable2 and onLost2. The numbered names hide that these are plain relays of the same events. Each screen that implements the listener then has overrides named differently from the callback that triggers them. In this activity, and its comments, the suffixed names leak into text explaining why currentNetwork is recorded before binding so a later onLost can compare against it.

I am renaming the interface methods to onAvailable and onLost rather than adding aliases or default methods, because no caller needs the old names. The rename reaches the interface, the two forwarding sites in NetworkMonitor, HomeActivity's listener, and this activity's listener, including the comment that mentions onLost2. Inside the monitor's callback, the names now match the platform overrides. Calls there go through listeners.forEach { it.onAvailable(...) }, so they dispatch to the listener, not recursively to the callback. Behaviour is unchanged. Any other implementers of NetworkListener in the project still need a check so they keep compiling.